Kotlin code can read the current user config from UserConfigRepository only by calling getUserConfig(). It should also be able to read `userConfig` as a property, with exactly the same lazy disk-loading behaviour, while existing callers of getUserConfig() keep working unchanged.

Today a private `userConfig` field holds the in-memory value. getUserConfig() fills it from `cache` whenever it is null, and a miss leaves it null, so the next call reads disk again. The setter is private. I can't simply expose a public `userConfig` for two reasons. The field already uses that name. A public property's JVM getter would also be `getUserConfig`, which clashes with the existing function.

So I rename the field to `userConfigField` and add a read-only `userConfig` whose getter delegates to getUserConfig(). I give that getter a different JVM name through @JvmName. I am not turning the function into the property, because that would break existing call sites such as SessionRepository's init. SessionRepository gets the same treatment in this change. Tests should check that the property matches getUserConfig(), loads from the cache when memory is empty, and reads disk again after setUserConfig(null).